The view binding class for the content fragment is hard to read and review in its last section. The thirteen views for the auto-send frame, game name, gift, input bar and mask, menu, more, notice, popup anchor and rank are crammed onto very long single lines in the constructor signature, the field assignments, the id lookups in `bind` and the final constructor call. A comment about `rootView` being cast again also sits above those lookups instead of next to the cast it explains. I want this section laid out like the rest of the file, with behaviour unchanged.

The class today works: `bind` looks up each child by id inside the `missingId` labelled block, breaks out with `id` set to the failed id when a lookup returns null, and otherwise passes every view into the constructor, which only stores references. The trouble is the thirteen newest views, `autoFrame` through `rankLayout`. Their parameters are appended to one very long constructor line. Their assignments share a single line, each lookup packs the id assignment, the `findChildViewById` call and the null check onto one line, and the call to `new FragmentContentBinding` ends in another very long argument line. Everything earlier in the file wraps parameters and arguments and puts one statement on each line.

There is a second, smaller problem. The comment saying that `rootView` is cast again for the `rootView` field, so that `rootView` and `rootRelativeLayout` hold the same object, sits directly above the packed lookups. It describes the `(RelativeLayout) rootView` cast in the return statement, not the lookups, so in its current spot it reads as if it explains them. I'll move it so it sits right above the return.

I'll keep this purely a layout change. The constructor signature gets wrapped at the same kind of width as the surrounding parameters, and each assignment gets its own line. Each lookup becomes three statements: set `id`, call `findChildViewById` into a typed local, then `if (x == null) break missingId;`. I'm keeping that short single-line `if` rather than expanding it to the braced form used by the older lookups. A braced block for each of thirteen views would add a lot of height for no gain, and the short form is unambiguous. Another option would be to regroup these views alphabetically among the older ones, but that means reordering the constructor parameters and every call site. It would turn a readability fix into a signature change.

The main thing to watch is order. The lookups must stay in the same sequence so that, when several ids are missing, the first one reported is still the same. `id` must still be assigned before each lookup, because the code after the block resolves the failure message from `id` with `getResourceName`. The wrapped argument list at the call site must keep exactly the parameter order of the constructor. Several of these views share the types `FrameLayout` or `TextView`, so a transposition would still compile and would silently swap fields. I'll check that each of the thirteen names lines up position by position in the signature, the assignments and the call.

Nothing outside this class should need to change, because no name, type or parameter position moves. The `LivePkBinding` class also has a constructor being edited. I'd want to look at whether it carries the same kind of long-line layout, so the two stay consistent, but that is separate from this file.

A test should pin down that behaviour is identical. Inflating the layout and calling `bind` should give a binding whose thirteen fields are exactly the views returned by `findViewById` for their ids, with `getRoot()` and `rootRelativeLayout` being the same object. A variant with one of these ids absent, say `rank_layout`, should still fail with a message naming that id. That covers both the argument order and the `id` bookkeeping in the lookups.